In the account dialogs the text fields take no part in initial focus, so keyboard users cannot count on landing in the first usable field when a dialog opens. Read-only fields, such as a server URL locked by provider settings, also offer no way to copy or select their text.

Today LabeledTextField wraps an SWT Text and exposes setEditable, which only toggles editability. It does not report its Text to the dialog page, so the page's focus logic never sees it. The dialog page collects controls through addControl and, when the shell shows, focuses the first one that is not disposed, is visible and is enabled. To join that, the field needs a setInput(PageContext) that registers its text. This matches the setInput methods that CheckBox and the GitLab editor get. Editors such as GitLabEditor will then call urlField.setInput(page) in order, so focus follows the layout.

For copying, I'll add setContext(ProcessContext) to build a small Menu on the text. It has a "Copy" item that calls text.copy() and a "Select All" item that calls text.selectAll(), and is then installed with setMenu. The context parameter is unused for now and probably reserved for later. I'm not adding Cut or Paste, since the field may be non-editable. A test should check that the menu has exactly these two items and that both act on the text.